The goal setup screen has two day-picker dialogs that do nearly the same thing: one picks how many days per week to train, the other picks the first day of the week. Each has its own class and its own listener with an unclear callback, so any fix has to be made twice. The toolbar setup also calls action bar methods with unclear one-letter names. Both day choices should use one shared picker with a clearly named callback, and the toolbar code should read as an ordinary title and up-button setup.

Today `SetGoalActivity` builds a `DayCountPickerDialog` for the day-count row and a `StartDayPickerDialog` for the start-of-week row. Both take a context, an array of labels, an initial position and a listener whose `onPick(int position)` logs the choice through `EventLogger` and, if `position` is below the array length, applies it. The start-day version also receives `startDayLabel`. Their shape is the same, so the duplication only makes them easier to drift apart. `setupToolbar` calls `v("")` and `s(true)` on the support action bar, which is unclear. In context they set the title and enable the up arrow.

I will use one picker type for both rows, with a listener named for what it reports, `onDaySelected(int position)`. The count row still opens at `dayCount - 1`, and the start-day row still opens at `startDayPosition`. The start-day call will no longer pass `startDayLabel`. I still need to check whether the shared dialog really needs that label, and whether anything else in the activity still uses it. Both `position < length` guards stay as they are, so a position at or past the end of the array is still ignored. The two old dialog classes can probably go, but first I need to confirm no other screen uses them. The toolbar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The same pattern appears in `UnitActivity`, `SettingActivity`, `DebugActivity` and `FitActivity`, so I will update those too, along with their other unclear calls to the fragment manager, layout manager and dialog `show`.

A test should open each row and check three things: the dialog starts at the expected position, a choice triggers the logging and updates the stored value, and the toolbar shows the up arrow.